The language-picker row delegate for disconnected (TYPE_NONE) items is written against an adapter interface and view holder whose package and method names are single letters (com.zhy.a.a.a.a, a(), c(), A()). This makes the code hard to read and hard to keep consistent. The project's delegates are moving to the adapter library's descriptive API, so this delegate needs to use it too, or it will stop matching the rest. The row should look and behave exactly as before: same layout, type matching, selected styling and debounced taps.

NoneLanguageDelegate currently implements com.zhy.a.a.a.a<LanguageItemDto>. It overrides a() for the layout id, a(dto, position) for the type check, and a(holder, dto, position) for binding, where the holder is com.zhy.a.a.a.c. It fetches views with holder.c(id) and the row view with holder.A(). These names are unclear and easy to confuse. In the sibling delegates, c(id) returns a view while c(id, color) sets a text color. The sibling language delegates and TranslateItemDelegate are moving to com.zhy.adapter.delegate.ItemViewDelegate and ViewHolder, so this one has to follow or it no longer fits the shared adapter type.

I keep the class's logic intact and only rename to the descriptive API. a() becomes getItemLayoutId(), still returning R.layout.item_main_title_none. The type check becomes isForViewType, still comparing LanguageTitleType.getTypeFrom(dto) to TYPE_NONE. Binding becomes convert with the new ViewHolder, using getView for item_lan_tv and item_lan_img and getConvertView for the click target. I could wrap the old interface instead, but that would keep the unclear names alive. A direct rename is simpler. Both selection branches still set visibility and text color, so recycled rows don't carry over stale styling. The click listener keeps its 1000L debounce through ClickThrottle.

I should still check that the adapter that registers these delegates uses the new ItemViewDelegate type. I also need to confirm the dependency provides ViewHolder.getView, getConvertView, setText, setTextColor and setVisible with matching signatures. A test should pin four things: the layout id, that isForViewType accepts only TYPE_NONE items, that convert sets the title and the selected/unselected styling in both branches, and that rapid taps within 1000 ms reach the listener once.